The JSON adapters for our API models, starting with the one for BranchData, are written against a wrapper layer whose reader, writer and factory types and methods have unclear one-letter names. That makes them hard to read and review, and it keeps the adapter factory building an extra wrapper around Moshi just to construct them. The adapters should be written directly against Moshi's public API and built straight from the Moshi instance. The JSON format and the null, unknown-key and missing-field behaviour must stay exactly as they are today.

BranchDataJsonAdapter reads and writes an object with two keys, lastUpdated and builds. Right now it extends rc.a_2 and takes a c0_2 factory, and the factory in JsonAdapters builds that with new ca.c0_2(moshi). Reading goes through an o_2 reader whose calls are D(), x(), f(), p(), F(), H(), L(), i() and j(). Writing goes through an r_2 writer with p(), f(), j(name) and h(). The two nested adapters are untyped k_2 fields, so every value read back needs a cast, such as (List) or (Instant). The list type comes from da.c_2(null, List, [BuildInfo]). The comments even have to mention "indices returned by F", which tells a reader nothing.

None of this is wrong. It is only opaque, and the opacity hides the real logic. The comparison D() == 9 is a null-token check, and F is name selection against the options. I am not going to give the wrappers better names, because another layer would still sit between us and Moshi. I will extend Kotshi's NamedJsonAdapter<Object> and keep the same name string, "KotshiJsonAdapter(BranchData)". The constructor will take Moshi directly and use JsonReader.Options.of for the names. The fields get their real types: JsonAdapter<Instant> and JsonAdapter<List<BuildInfo>>. The list type comes from Types.newParameterizedType(List.class, BuildInfo.class). That is the library's own way to express the generic type, so it replaces da.c_2 and the casts go away.

Behaviour has to stay the same in each of these cases:
- **Null input:** if peek() is Token.NULL, nextNull() runs and the method returns null.
- **Key order:** the options keep the order lastUpdated, builds, so the index branches (0 and 1) still line up.
- **Unknown keys:** index -1 calls skipName() and then skipValue().
- **Duplicate keys:** the later value overwrites the earlier one.
- **Missing fields:** both missing names are still gathered into one message before the throw. The message ends with " (at path ", then reader.getPath(), then ")".

The thrown type stays a8.b_2, and I will leave it as it is. Its meaning is unclear, but changing it would change what callers catch. The writer side maps to nullValue(), beginObject(), name() and endObject(). A null BranchData still writes a JSON null, not an object. fromJson and toJson now declare IOException, which the Moshi signatures require.

Two details need checking. First, noAnnotations is still t_2.X and is passed straight to moshi.adapter(Type, annotations, fieldName). I need to confirm that t_2 fits the Set-of-annotations parameter of that overload. I believe it does, since c0_2 probably just forwarded it. Second, the null-token mapping. I am treating D() == 9 as equal to Token.NULL, because the paired x() call only makes sense as nextNull().

This change has to land together with its siblings. BuildInfoJsonAdapter gets the same conversion: peek() for nulls, nextString(), and nextLong() with its presence flag. ModelJsonAdapter also switches to NamedJsonAdapter and Options.of for all three kinds. JsonAdapters then passes moshi directly and no longer builds ca.c0_2. After that I should search for any remaining uses of ca.c0_2, k_2, o_2, r_2 and rc.a_2 to see whether the wrapper layer can go. That needs a look before anything is deleted.

The tests should cover a round trip of BranchData with a populated builds list, so that each element passes through BuildInfo's adapter. They should also check these cases:
- a JSON null reads back as null
- a null value writes null
- an unknown key is ignored, even when its value is a nested object
- a duplicated key keeps the last value
- an object missing both fields throws one exception that names lastUpdated and builds, with "(at path $)" at the end